When the developer's Halloween switch is on, the soon feed on the home screen should show the Halloween collection's own page. Today only the popular feed is checked under that switch. The collection-page fetch is tested on its own, with an unrelated collection and apart from any feed. So nothing confirms that the soon feed is swapped for the Halloween collection, or that it requests that collection's page without a filter. Cover this path through the home feeds and drop the separate collection-page check, which becomes redundant.

Right now there are two separate tests. One calls `resolve` on `KeyedDataFetcher` with page 1 and "10-semeynye". It swallows the jsoup `ValidationException` that the list parser throws at its hidden, empty-named tag, then checks that the recorded requests contain the collection page address. The other test, `homeFeedsAreAskedUnderTheirFilterOrAsTheHalloweenCollection`, calls `fetchPopular` on `VipGate2` twice. The first call is normal and the second comes after `AppScreen.restartKoin()` with `forceHalloween` on, so it checks the filtered home page and then the filtered Halloween collection. Nothing checks what the soon feed does under the switch.

I'd rather move the collection-page check into the Halloween test than keep the standalone one. The soon feed is what actually reaches the plain collection page in the app. Asking `fetchSoon` for page 1 (the 3 is probably the genre, which the Halloween path seems to ignore) after the restart should produce "GET /collections/436-budet-strashno/page/1". That one call pins the swap and the unfiltered address together. The old test only proved the address format for an arbitrary collection. So I drop it and extend the method's comment to say the soon feed gets the collection's own page, and that the parser stops at its hidden tag there.

There are some edge cases. The parser still throws at the hidden tag, so the `fetchSoon` call needs its own try/catch for `ValidationException`, placed inside the outer try. That way the finally block still resets `forceHalloween` and the exception doesn't leak. The call also has to come after `restartKoin`, because the switch is only read when the graph builds the repository. The assertion moves from `contains` to exact `assertEquals` on the full list, which is stricter. It pins all three requests in order: filtered home page, filtered Halloween collection, then the Halloween collection's unfiltered page 1.